Every time the news reader settings screen opens, the "notify about new articles" checkbox gets forced back on whenever syncing is enabled, and the news alert gets rescheduled. If a user turned notifications off, that choice is lost the next time they visit settings, and alerts come back. The user's choice should persist across visits, and no alert should be scheduled while notifications are unchecked.

Right now setSyncControlsEnabled always calls notificationsArticlesPreference.setChecked(enabled). The settings fragment calls it on every open with !"-1".equals(getUpdateFrequency()). So when sync is on, the box is re-checked no matter what the user picked, and rescheduleNewsAlert runs because the alert decision only looks at enabled. The fix is to change the checked state only when the enabled state actually flips, which I detect by comparing enabled against notificationsArticlesPreference.isEnabled() before updating it. When sync goes from off to on, notifications still default to checked, and turning sync off still clears the box. When the state is unchanged, the stored choice is left alone. I keep this in setSyncControlsEnabled rather than dropping the call from the open path, because the call still has to set the enabled state of the ringtone and notification settings controls.

The alert should be scheduled only if the controls are enabled and the box is checked. Otherwise it is cancelled. This also depends on whatever handles checkbox changes keeping the alert in sync, which probably needs a look. One edge case to confirm is that the preference's initial enabled state on first open matches the XML default. If it doesn't, the box could be reset once. Tests should cover reopening with sync on and notifications unchecked (box stays unchecked, alert cancelled), and switching the frequency from "-1" to a real value (box becomes checked, alert scheduled).